The refresh entry point in app.api2 is hard to use and hard to read. RefreshScope, its refresh, refreshById and refreshAll methods, and the tasks they start are written against types and helpers with unclear short names instead of the standard Kotlin function types and kotlinx.coroutines scope and launch API. Callers cannot simply pass ordinary Kotlin lambdas as the success and error callbacks, and it is not obvious which dispatcher or job a refresh runs under. The scope should be a plain coroutine scope and take plain function callbacks. Which scope each method starts its work on must not change.

RefreshScope implements dd.x_2 and keeps a static scopeContext built by ca_2.g(). Its context combines id.n_2.a, which the doc comment calls the main dispatcher, with scopeContext through ic.f_2.w. refresh calls be_2.t(this, null, 0, new RefreshTask(null, onSuccess, onError), 3). refreshById and refreshAll make the same call on ShopScope.INSTANCE, with CartUpdateCoroutine and CheckoutCoroutine. The callbacks are typed rc.c_2. None of these names says what it is. The trailing 3 and the null and 0 arguments are probably a default-argument mask and the defaulted context and start of a launch.

I will make RefreshScope a CoroutineScope. Its context becomes Dispatchers.getMain() plus a SupervisorJob. The callbacks become Function1. Each start becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the masked call probably defaulted to. I am reading ca_2.g() as a supervisor job. I need to confirm that, because a plain Job would let one failed refresh cancel all later ones on this scope. I could keep wrapping cart update and checkout in hand-written continuation classes. Passing a lambda that calls a suspend function taking the continuation is shorter, and it removes the create-and-invoke copying the old classes did. refresh keeps a small RefreshTask because it has to relaunch onto ShopScope.

Several other pieces have to change with this. RefreshTask becomes a Function2 whose constructor takes only the two callbacks. It still hands them unchanged to a payment-details call on ShopScope.INSTANCE and never invokes them itself. ActionTask follows the same pattern for its cart refresh. The suspend functions cartUpdate, checkout, paymentDetailsCall and cartRefresh must exist in their Kt holder classes with the parameter order I call them with. Kotlin callers such as CartManager have to refer to ShopScope.INSTANCE, since ShopScope is a Java singleton.

Tests should pin down the following. refresh runs under the main dispatcher plus scopeContext. refreshById and refreshAll start on ShopScope.INSTANCE and not on RefreshScope. The same callback instances reach the downstream calls without being invoked early. One refresh failing does not cancel another on RefreshScope.